Our UI tests press buttons by firing click listeners directly. That passes even when a real user could not tap the control, because it is hidden, disabled or has no size on screen. I want test presses to fail whenever a person could not make the same tap.

Across the tests, buttons and rows are pressed with performClick, and list rows with performItemClick. Both invoke the handler no matter whether the view is shown, enabled or laid out with any area. A control that is broken on screen still goes green. I plan to route presses through one helper next to AppRun.start and AppRun.settle, probably AppRun.tap. It should refuse a view that is not visible, not enabled or has zero width or height, then deliver the press the way a touch would. For rows inside an AdapterView, that press must still reach the list's item-click handling, so OldHomeTest can tap the row view directly.

In this test, btn_back switches to the tap. btn_close on the first player is zero pixels high, so a faithful tap would fail. I keep performClick there with a comment until the layout is mended, rather than weakening the helper. The tests should confirm taps still finish activities and start the expected intents.